Chat times are wrong. The server sends dates with six fractional-second digits, such as 2020-01-02T03:04:05.999999+0300, and both the message rows in a conversation and the rows in the dialog list show a clock time several minutes late for values like that. Image messages should show the right time as well. Separately, opening a private chat and leaving it before its background chat service has connected should not break the screen. Both cases need regression tests next to the existing private-chat tests so they stay fixed.

The date getters in ChatMessage and PrivateChatsItem parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the fraction as a count of milliseconds, so a fraction of 999999 adds almost a thousand seconds, over sixteen minutes, to the parsed time. Both adapters then format that wrong Date as HH:mm. I plan to parse with "SSS" and cut the fraction to its first three digits before parsing. That keeps the milliseconds and drops the microseconds, which a HH:mm display never needs. The other choice would be a custom parser for the microsecond field, and it gains nothing here. OneToAlotPrivateChatActivity2 writes local messages in the same six-digit form, so it should write the real milliseconds followed by a literal "000". That way its output matches the server format and parses back cleanly.

In PrivateChatTest I want one test that builds the rows directly, with no backend involved. It uses a ChatMessage flagged as an image and a PrivateChatsItem, both carrying "2020-01-02T03:04:05.999999+0300". It inflates each row through ChatMessageAdapter and PrivateChatsAdapter and compares R.id.time and R.id.id_time_view with the local HH:mm of epoch 1577923445999. I derive the expected text with SimpleDateFormat in the test's own default zone so the result does not depend on the runner's timezone. I chose .999999 on purpose: with the old pattern the shift is large enough to change the minute, so the test fails before the fix and passes after it. Using an image message also checks that the image branch of the row still fills in the time.

The second test covers leaving a chat early. I declare FoneService unbindable on the application shadow, so the bind never connects. Then I build PrivateChatActivity2 with a private id, a ChatInitiator and a key, and call setup().pause(). The test needs no assertions: it passes if pausing does not throw. The activity code probably still needs a look to confirm that its pause path does not assume a service handle, and any guard it needs goes there.

The private saved(table) helper in this class opens chats.db read-only and counts rows. GroupChatTest now needs the same helper to check that the saved group messages match the rows shown on screen, so I move it into ChatHarness as a static method and call ChatHarness.saved from the offline-history test. That removes the SQLiteDatabase and DatabaseUtils imports here. The new tests need ComponentName, SimpleDateFormat, Collections and Date.

For edge cases, the regex replaces only a fraction longer than three digits. A three-digit fraction stays as it is, and a null date still returns null as before. A date string with no fraction at all still fails to parse, the same as it did with the old pattern, and I am not changing that.